When a channel is played with a source index that is out of range (negative or past the end of the episode's address list), the player falls back to the first source. The source popup, however, still highlights the raw out-of-range index. The popup should always mark the source that is actually playing.

In this block, `currentChannelIndex`, `currentSourceIndex` and `sourceCount` are set, and then `sourcePopup.setSources` receives `currentSourceIndex`. Only after that is `sourceIndex` checked against `sourceData.size() - 1` and reset to 0 if it falls outside the range. Playback later reads `sourceData.get(sourceIndex)`, so it uses the clamped value. The popup and the stored `currentSourceIndex` keep the unclamped one. That is the mismatch, and the debug logs also print the wrong value.

The fix is to move the existing bounds check ahead of the assignments, so every consumer sees the same index. I am not adding a second clamp just for the popup, because `currentSourceIndex` is probably used elsewhere for source switching, and it should hold the real value too. The `sourceData.size() == 0` check further down can never be reached with an empty list here, because the enclosing condition requires size > 0.

A test should pass -1 and a value of size or larger, then assert three things: the popup selection is 0, `currentSourceIndex` is 0, and source 0 is the one played. A valid index should stay unchanged.